Share-state handling across the meeting models uses bare integers such as 5, 6 and 8–15, so readers have to guess what each state means, and a mistyped number would pass unnoticed. Replace these magic numbers with the named share-state constants everywhere states are set or notified.

In LocalFileWbObserver, when the local file conversion returns 0, the code sets the whiteboard's state to 5, notifies the share model with 5, and closes the board's share tab. Nothing in the code says that 5 means "conversion failed". Only the comment hints at the meaning. The same kind of bare literal appears in WhiteBoardModel2, MediaShareModel2 and VncShareModel, so I'm changing them all together. That way no file is left mixing numbers and names.

I'll use BaseShareBean.STATE_COVERT_FAILED for 5 and import BaseShareBean. I'm keeping the existing spelling of that constant and not renaming it, because it is shared. I'll also reword the comment so it names the state and not the number. Behaviour must not change: the constant has to equal 5, since listeners probably still compare raw values. A test should drive a conversion result of 0 and assert that the whiteboard ends up in STATE_COVERT_FAILED, that the notification carries the same value, and that closeShareTab gets the board's id. For any non-zero result, the state must stay untouched.